The gym workout log screen (LogGymWorkoutFragment) needs to be injected by the application's Hilt singleton component like the other fragments, but its controller factory and injectors take their dependencies as a Provider2 type and implement a Factory interface from the unnamed package, not the standard Dagger and javax.inject types the component hands out. The component therefore has no clean way to build LogGymWorkoutController and give it to the fragment. The wanted outcome is that opening a routine's session log gets a fully injected controller and popup coordinator, with CalorieCalculator resolved from com.velvadex.android.common.

Right now LogGymWorkoutController_Factory implements a Factory interface imported from the unnamed package and stores thirteen dependencies as Provider2 fields: context, activity type manager, user manager, three formats, calorie calculator, stats data manager, pending workout manager, analytics, gym workouts formatter, workout attribution helper and gym workout manager. The private constructor and the static create take them in that fixed order, and create simply passes them through. It also imports CalorieCalculator from the unnamed package. Nothing here is wrong about the order; the problem is the types.

The component side wants to write an injectLogGymWorkoutFragment override that calls LogGymWorkoutController_Factory.create with a javax.inject.Provider lambda for the activity and the singleton component's existing provider fields for the rest, then calls get. Those provider fields are javax.inject.Provider instances, so a create that only accepts Provider2 does not line up with them. The fix is to make the factory speak the same vocabulary as the graph: implement dagger.internal.Factory, store and accept javax.inject.Provider, and take CalorieCalculator from com.velvadex.android.common, where the rest of the graph probably gets it.

I could instead leave Provider2 and wrap each javax provider into a Provider2 at the call site in the component. That would mean thirteen adapters in one method for this factory alone, and the members injectors for the controller and the fragment would need the same treatment. Since LogGymWorkoutController_MembersInjector and LogGymWorkoutFragment_MembersInjector are being moved to javax.inject.Provider as well, changing the type at its source keeps all three classes consistent. I am keeping the raw Provider type rather than adding type arguments. That keeps the change to a type substitution and matches the other two injectors, and the cast of the activity lambda to Provider of Activity still fits a raw Provider parameter. The doc comment on create has to drop the Provider2 name and say Provider, and it should keep its warning that positional parameters of one shared type cannot be caught by the compiler if two are swapped.

That warning is the real edge case. The component fills the statsDataManagerProvider slot with recordDataManagerProvider and the context slot with an Activity supplier, so the names do not match one to one, and the order is the only thing tying each provider to its field. I need to check the component's argument order against the constructor order carefully, field by field. The field assignments in the constructor stay as they are, and create still passes arguments straight through in the same order, so only the call site can go wrong.

Other things need a look. Any remaining callers of create that still pass Provider2 will stop compiling and have to move too. The get body, which is not part of what I am editing, should still build the controller the same way, but I should confirm it does not rely on anything Provider2-specific. The unnamed CalorieCalculator import must not linger anywhere these classes meet, or two CalorieCalculator types will clash at the get call.

A test should build the singleton component, inject a LogGymWorkoutFragment through the new path, and assert that the controller is non-null, that its pendingWorkoutDataEmitter is set, and that its dependencies are the exact instances the component holds, especially the stats data manager, formats and gym workout manager, so a swapped position shows up as a failure rather than a silent misuse.